When a user taps a selected sticker in the pack editor to remove it, the lists, the empty label and the counter update, but the sticker count in the action bar's subtitle stays stale. After an add from the gallery grid, that subtitle does update. Removal should keep it current too.

Right now `Delegate.onComplete` handles kind 22, which is PackEditActivity's callback after a tap on a selected sticker, and its body is empty. Its comment assumes `removeSticker` has already done everything: both lists, the empty label and the counter. But the action bar's subtitle count is not among those, so it lags behind after a removal. The add path works because the gallery grid's callback in `media.FileSource` refreshes the subtitle on completion.

Instead of copying that subtitle logic into Delegate, I construct `media.FileSource` with the target cast to PackEditActivity and kind 22, then call its `onComplete`. That keeps one place that knows how to format the count. I still need to check that FileSource's completion does nothing add-specific that would misbehave after a removal. The cast also assumes kind 22's target is always PackEditActivity. A test should remove a sticker and confirm the subtitle count drops by one.